The sound interface has a method named as though it plays a note. In fact it builds and prepares a MIDI player from a resource and stores it in a slot. `initSound` in the game screen calls it ten times at startup. The name misleads anyone reading or extending the sound code into thinking startup plays sounds. The method should be named for what it does, with behaviour unchanged.

Right now `initSound` in `GameScreen` creates a `SoundPlayerImpl` with 10 slots if none exists. It then calls `playNote` for slots 0 through 9, each with a resource id in the 8192–8203 range. Slot 0 gets a loop count of -1 and the rest get 1, all with mode 1. Finally it enables the player. In `SoundPlayerImpl`, `playNote` wraps the resource bytes in a `Manager.createPlayer` MIDI player and realizes it, so it is loading, not playing. Actual playback probably goes through `playClip`. I'm renaming the method to `loadSound` in the `SoundPlayer` interface, the implementation and this caller. The signature and arguments stay as they are, so this is purely a rename. I'm not splitting or reshaping the method, because the parameters already describe a loaded slot.

Every caller has to change with the interface or the build breaks. I still need to search the project for any other `playNote` use besides `initSound`. A test should check that after `initSound` all ten slots hold players with the same resource ids and loop counts as before. It should also check that slot 0 still keeps the -1 loop count and that nothing starts playing during initialization.